Several identifiers across the phone and watch code are misspelled or misleading. Examples are the `messege` parameter, a catch variable called `cancellationException` that catches any `Exception`, and flashlight helpers still named after "transcription". The names should say what the code does, so the messaging paths are easier to read and maintain, with no change in behaviour.

In this file, `onMessageReceived` takes its event as `messege`, a typo. It logs `messege.path`. When that path is "/settings_accepted", it reads `messege.data` and decodes it into a string. The same misspelling (`messegeEvent`) appears in the mobile activity. Elsewhere the names mislead rather than misspell: the catch blocks name a general `Exception` `cancellationException`, and the flashlight reply goes through `requestTranscription(transcriptionNodeId, ...)`. That name probably comes from a sample, and it hides the fact that the method only sends "/flashlight_state" to a node.

I am renaming, not restructuring. The parameter becomes `message`, and every use inside the try block is renamed with it. Since Kotlin overrides are matched by signature and not by parameter name, the override still binds to the listener. Because the catch and the logging stay as they are, malformed JSON still falls back to the stored settings. The other renames are local too: `switchFlashLight`, `sendMessageToNode`, `path`, `lastVisit`. I still need to check that no remaining references break compilation. No new test is needed beyond the existing behaviour staying unchanged.